The mail test currently presses OK to use the open message's first button, which only proves that key navigation works. Touch players tap that button, and tapping is not covered. The test should answer the message by tapping its reply button and still expect the write form, addressed to the sender.

Right now, after the test opens the first message and checks its body, it plays "wait 300; key OK". That selects the detail view's first button, which the code identifies only by position because the buttons' names are stripped. The test then waits for mailTab == 2 with state MODE_NONE and checks that receiverText is "GM". Nothing in it exercises touch hit-testing on that detail menu, so a bug in tap handling would pass unnoticed.

I'll ask MenuGroup for the first item's position in "mesDetail" through getItemX and getItemY, using an empty name since the names are stripped. Then I tap a little inside that point, at +20 and +10, instead of hardcoding coordinates. The city panel test does hardcode its tap at 574, 450, but asking the menu keeps this test valid if the layout moves. The 300 ms wait stays so the menu is laid out before the tap. After the tap the assertions stay the same: the write form opens and the receiver is the sender. If the offset lands outside the button, the "write form" wait should time out instead of passing silently.